When the stored hash matches, the check that decides whether a remote model needs updating compares the stored model version to the device's model level as strings. So version "10" counts as lower than level 2 and triggers an unneeded update. Numeric versions should compare by numeric value.

When originHash equals currentHash, the method reads the "<modelName>-model-version" entry from the map. It then calls String.compareTo against String.valueOf(ModelLevelUtils.getModelLevel()) and reports an update needed when the result is negative. That is a lexicographic comparison, so a multi-digit version can sort below a single-digit level. "10" versus "2" forces a redundant update. The fix is to parse the trimmed version with Long.parseLong and compare it with the int level, returning true only when the version is strictly smaller, which keeps the meaning of the old ">= 0 ? false : true". Long rather than Integer avoids overflow on large stored values.

I keep a fallback for stored versions that are not numbers. On NumberFormatException I use the old string comparison, so existing odd entries behave as before. A missing version entry still throws a NullPointerException here, and I am not changing that. Tests should check that "10" at level 2 gives false, "1" gives true, "2" gives false, that " 3 " is handled after trimming, and that a non-numeric version goes down the string path.